Testing and adding an IR device through the UEI flow can crash or silently stall. When the remote setup service hands back no function list for a codeset, the app throws a NullPointerException while logging or while building the codeset function list. When adding the current codeset fails, the user is left stuck on the test screen with no feedback, and a failure inside the add routine is still reported as success. The wanted outcome is that empty results are handled gracefully and a failed add sends the user back instead of hanging.

Right now `testCodeset` on `irBiz.getmSetup()` can return null. We dereference it straight away in two places. One is the debug log that prints `functions.length`. The other is the loop over `functionLabel.length` that fills `codesets`. Either one throws before anything useful happens. Also, if the `RemoteException` catch around that loop fires, `codesets` may be left null or half built, and callers probably iterate it. I'll make the log print 0 for a null array. I'll put the null check inside the loop condition so a null result just gives an empty list. In the catch I'll reset `codesets` to a fresh empty list so the method never returns null.

The add paths have a separate problem. In both branches, the one that calls `addCurrentCodeset()` and the one that calls `addCurrentSetupMapCodeset()`, we only act on a true result by calling `goAddFinish()`. On false nothing happens, and the flow dead-ends. The class already has `gotoBackUp()`, and reusing it on the false branch gives the user a way out without adding new UI. That only helps if the add routine reports failure honestly. Today its `catch (Exception e)` prints the stack and falls through to `return true`. I'll return false from that catch. Otherwise an exception would still route to `goAddFinish()`.

I considered throwing or surfacing an error dialog instead, but backing up fits the existing state machine. A test should cover three cases: a null codeset result yields an empty list and no crash; an exception during add leads to `gotoBackUp()` and not `goAddFinish()`; a successful add still finishes. Other callers of the add method may now see false where they used to see true, and they need a look.